The collapse-bottom-sheet singletons class is hard to read and maintain. Its imports, field types, casts and calls use short, meaningless names, so nobody can tell which are the composer, the trace helpers, the remembered-value slot, the lambda factory or the unit return value. The goal is for the class to read in the familiar Compose and Kotlin vocabulary, in line with the neighbouring files getting the same treatment. Behaviour must not change at all: the same icon, button and sheet content, the same lambda keys, the same skipping and the same tracing.

Today the class builds three composable lambdas once per process, `iconContent`, `buttonContent` and `sheetContent`, each through `h_2.b` with a fixed key and `false`. Each wraps a private static body that takes an `l_2` composer and an int `changed`, asks `composer.o(...)` whether to run, brackets the work with `v_2.P()`, `v_2.Y(...)` and `v_2.X()`, falls back to `composer.L()` when skipping, and returns `j0_2.a`. The button body reads `composer.B()`, compares it with `l_2.a.a()`, and stores a no-op `a_2` click handler through `composer.t(...)`. From how they are used, these are clearly the Compose composer, trace hooks, remembered-value API, lambda factory, `Unit` and the Kotlin function interfaces. The names just don't say so, which is the whole problem.

I map each one to its conventional name. `l_2` becomes `Composer` and `l_2.a.a()` becomes `Composer.Companion.getEmpty()`. `v_2` becomes `ComposerKt` with `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `h_2.b` becomes `ComposableLambdaKt.composableLambdaInstance`. `p_2` and `a_2` become `Function2` and `Function0`, and `j0_2` becomes `kotlin.Unit` with `Unit.INSTANCE`. On the composer, `o` becomes `shouldExecute`, `L` becomes `skipToGroupEnd`, `B` becomes `rememberedValue` and `t` becomes `updateRememberedValue`. The string lookup class `a3.e_2` becomes `StringResources_androidKt`. Its method stays `a`, because I have no clear mapping for it. The field types, the casts inside each lambda, the getter's return type and the private method signatures all follow these names.

I am only renaming here. I am not rewriting the file into a different shape, for example turning the static fields into lazily built values or moving the bodies inline. The class comment says the point is to share one instance per process. Its field comment also ties the factory key to the key traced inside the body. Any structural change risks breaking that pairing or the instance identity that lets callers skip. So the keys -503868742, -94842397 and -915457144 stay as they are. So do the trace strings, the `(changed & 3) != 2` and `changed & 1` checks, the 54 passed to `CollapseBottomSheet.show`, and the 0xC00000 and 0x7F passed to `ra_2.c`.

Some names I leave alone because their meaning is unclear to me: `f3_2`, `ra_2`, `z_2`, `r3.h_2`, `b1.d_2`, `z0.b_2`. A wrong guess would be worse than an opaque name. The explanatory comments stay, but the field comment that names the factory must be updated along with the rename. I want to read it again afterwards, because it should name the same method the fields actually call.

The neighbouring files get the same mapping: `SyviTixSingletons`, the app bar code, and a row/semantics file. They use `Composer`, `ComposerKt`, `ComposableLambdaKt.composableLambdaInstance`, `Function2`/`Function3`, `kotlin.Unit` and `StringResources_androidKt`. I keep my choices identical to theirs, so the same concept has one name across the project. Other places that reference `getIconContent()` or the old types probably need a look to make sure they still compile against `Function2`.

For verification, the project must compile with the new imports resolving. A test should pin down that `getIconContent()` returns the same instance on repeated calls. It should also check that the collapse icon still shows the `collapseContentDescription` string, and that clicking the collapse button is still a harmless no-op. Tracing output should still carry the same keys and source strings. A recomposition check would confirm that the remembered click handler keeps its identity, so the button does not recompose needlessly.